In the Editor screen, choosing the matching item in the list makes two components visible and saves an image, but it also sets a global variable to "image" in the form environment as a side effect. That extra assignment is unwanted. Picking that item should only show the components and save the picture.

This branch runs when `itemIndex` equals `Lit470`. It sets two boolean properties to true. Then it calls `addGlobalVarToCurrentFormEnvironment(Lit336, "image")`. Last, it calls a component method that takes a value from the form environment (`Lit628`) and a file path. The path joins a component's result, "/Onulipi_", another component's result and ".jpg". The global assignment overwrites whatever `Lit336` held with the literal "image" every time this item is picked. It probably throws off other handlers that read that variable to decide what to do next.

The fix is to drop that one assignment and leave the property setters and the save call as they are. The other index branches, such as the one checking `Lit949`, are outside this change. A test should pick this item and check two things: the save call still gets the same joined ".jpg" path, and the variable named by `Lit336` keeps its value from before. I still need to look at where `Lit336` is read elsewhere, to be sure nothing depends on it becoming "image" here.